When loading the receipt list for a play date and period, any exception thrown while reading the orders table is logged, and the database and cursor opened for it are never closed. Repeated failures can pile up open handles on the "Mylucky" database. Both should be released on the error path as well as on success.

Today populatedata opens the database with openOrCreateDatabase and runs a rawQuery against orders, both declared as locals inside the try. On the normal path the database is closed at the end of the try. In the catch there is only printStackTrace, and the locals are out of scope there, so nothing can be released. A failure partway through, for example a positional column read that does not match the table, leaves the cursor and connection open.

I move the SQLiteDatabase and Cursor declarations above the try, initialised to null, and keep the normal-path close as it is. In the catch I close each one only if it is non-null, because the exception may come from openOrCreateDatabase itself, before either is assigned. I considered a finally block, but that risks closing things twice alongside the existing close in the try. I will give the other receipt and success screens the same treatment. A test should force a query failure and check that no cursor or connection is left open.